In the category list adapter, the view holder field that holds the count badge container has an unclear name, `roul_pip`, which says nothing about what it is. It should be named after what it holds, the container for the count, so the adapter is easier to read and maintain.

MyViewHolder looks up the RelativeLayout with id countgrp, which wraps the count TextView. It stores it in a field called roul_pip. The meaning of that name is unclear. The only other use is in the bind method, where every row sets the same category_itemvs6 background on it, whatever the category. A reader has to trace the findViewById call to learn that this is the count group. I'll rename the field countGroup, matching the layout id and sitting naturally beside the total field it contains.

The field is package-private inside the adapter's inner class, so its uses are probably limited to this file. Still, I should search the project before relying on that. Both references need updating: the assignment in the constructor and the setBackground call. The view id, the cast and the drawable stay as they are, so there is no change in behaviour. A successful compile is the main check. Optionally, a UI test could confirm that the count badge still shows its background.